The app no longer compiles. Several view binding classes look up their views through `R.Id.<name>`, but the resource class exposes view ids under `R.id`, so none of these references resolve. This affects the DIY icon detail screen's binding and, among others, the DIY font unlock dialog, the theme pack preview screen and the highlight auto-unlock dialog. Every binding class should resolve its view ids against the real resource ids, so the project builds again and each `bind` finds the same views, in the same order, with the same missing-view behaviour as before.

Right now `ActivityDiyIconDetailBinding.bind` walks a labelled `missingId` block. For each field it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the error names only that one view. The logic is fine. The problem is the constant it reads: every assignment uses `R.Id.adContainer`, `R.Id.bannerView`, `R.Id.toolbar` and so on. Android's resource class puts view ids in a nested class named `id`, lowercase. `R.Id` names nothing, so the file fails to compile before any of this logic can run.

The same wrong casing appears in `DialogDiyFontUnlockBinding`, `ActivityThemePackPreviewBinding` and `DialogHighlightAutoUnlockBinding`, and probably in other binding classes too. So this is one consistent mistake spread across the bindings, not a one-off typo. The fix is to read `R.id.<name>` everywhere and leave the field name after the dot exactly as it is. Those names already match the layout ids, including `include_header`, where the field is called `includeHeader`. The comment there asks that both sides be kept in step, and since I am only changing the casing of the holder class, that pairing is unaffected.

I considered adding an `Id` holder that forwards to the real ids, so that existing references would keep working. I am rejecting it. It would duplicate every id by hand, drift out of sync as soon as a layout gains or loses a view, and hide the real name readers expect. Changing the references is mechanical and leaves nothing new to maintain.

Order and flow must not change. In this file the checks run adContainer, bannerView, btnApply, btnTelsaVan, ctlSearch, flUnlockGroup, indicatorView, llUnlockContent, llUnlockVip and progressLoading. Then `ItemDownloadProgressBinding.bind(progressLoading)` resolves the included layout's children. After that come rvApp, rvZalleRio, statusBarView, titleTV, toolbar, tvGroupApp, tvGroupFont, tvInstall, tvUnlockTitle and viewBgIndicator. The nested bind stays where it is, between progressLoading and rvApp, so a failure inside the included layout still stops the walk at that point. Between rvZalleRio and statusBarView there is another lookup that I am not editing. I need to confirm it already uses the lowercase form, or bring it in line, so the file has no stray `R.Id` left.

Beyond this file, I need to search the whole module for `R.Id.` and correct every occurrence. That includes the nested bindings such as `ItemDownloadProgressBinding`, `ItemDownloadProgressHeight32Binding` and `LayoutHighlightUnlockTopBinding`, which probably have their own lookups. Any other class still using the old form would keep the build broken. I also want to check that each corrected name really exists as an id in its layout. A wrong casing may have hidden an id that was renamed in the XML.

For tests, the first gate is simply that the module compiles. After that, an instrumented test should inflate each affected layout and call `bind`, checking that it returns a non-null binding whose fields are populated. A second case should remove one id, for example `rvApp`, from a test layout and confirm that `bind` throws and names that view rather than a later one. This pins down both the corrected ids and the unchanged first-missing-wins order.